Column filters break when a second CDR is opened in the same session. If the user long-clicks a column heading to show its filter box in the first CDR, then leaves and opens another CDR, typing into that filter box no longer filters the list, both in the grid views and in the expandable list view. Filtering should behave in every CDR of a session exactly as it does in the first, without the user having to reopen the filter.

The current test for this, columnFiltersWorkInTheSecondCdrOfARun, runs a two-pass loop that leaves, opens the CSV, selects tab 2 and long-clicks both the A-number and B-number headings on every pass. Long-clicking again in the second CDR probably hooks the boxes up afresh, so the test passes while hiding the real user path. In that path the filter boxes are reused and still carry the text watchers registered during the first CDR. Those watchers call back into the earlier cdrTab1 instance, which by then has probably lost its activity, so getActivity() and getLayoutInflater() no longer give a usable context or inflater.

The fix in cdrTab1 takes the context from views that are alive right now. It uses expCdrDisplayList.getContext() when rebuilding the expandable adapter and LayoutInflater.from(parent.getContext()) in the grid adapter's getView. I prefer this to re-attaching the watchers on every open, because the stale watcher path works no matter which fragment instance fires it.

The tests need to pin down that exact path. I rewrite the grid test to long-click only in the first CDR, then leave, reopen and select tab 2. Then I type "98100" and "9820" into the existing boxes and wait for 3 rows in both CDRFieldsGrid and grid. I also add an expandable-list test that opens in that mode, long-clicks the B-number heading, leaves and reopens, and types "9820". It idles up to 100 times while the group count is still 12, then asserts it is 3, so a filter that never applies fails instead of hanging.